The language preference is read all over the app with a bare "language" key string and compared against raw 0 and 1. The about screen, settings screens, cause list, tip pages and main activity each repeat these literals. That makes it easy for one of them to use a mistyped key or the wrong number. I want every place that reads or checks the chosen language to use one shared, named definition. The Bulgarian default must stay as it is.

Right now AboutFragment reads the "prefs" SharedPreferences with getInt("language", 0). It treats 0 as Bulgarian and anything else as English, both for the body text and for the header it restores when the user cancels. PageFragment, CauseAdapter, PushSettingsFragment and MainActivity follow the same pattern. In MainActivity, refreshByCurrentLang even checks languageId == 1 for English, so the meaning of each number lives only in comments. A utils Language class already exists with AppLang and DB enums. The natural fix is to add integer constants there for BG and EN, put the key in a Consts holder, and replace every literal with these names. I am not switching everything to the enums, because that would change the stored int format for existing users.

Behaviour must not change. The default stays Bulgarian, which means the new BG constant has to equal 0 and EN has to equal 1. Any stored value other than BG still falls through to English, except in refreshByCurrentLang, which refreshes English only for EN. MainActivity also gets Context.MODE_PRIVATE instead of a bare 0 for the same reason. I still need to check the code that writes the preference so it uses the same key. A test should confirm that a missing preference gives the Bulgarian strings and that a stored 1 gives English.